Tapping a search result should add that line, dated today, to the History screen and then open the full shabad with the right ANG number. Today the result is recorded in the wrong place and the ANG value sent to the full shabad screen is not the line's ANG. The search toolbar should also hide its title and show an up arrow, so that searching behaves like the other screens.

When a result is clicked, the listener in SearchZentalinActivity stamps the GurbaniLine with currentDateString() and passes it to raagQuery.insert. That is the raag lookup, not the history store, so the visit never reaches the History screen even though the comment says it records it. I switch this to historyQuery.save, which I take to be the same store HistoryActivity reads; I still need to confirm that historyQuery is set up in this activity. The intent extra "ang_name" is filled from shabad.angName. The results adapter now shows "ANG " plus line.angId, so angId is the field that holds the ANG. I keep the extra key the same so ShowFullShabadActivity still finds it, and only change the value to angId. I should check that the receiving side reads it as a string, not an int.

The toolbar setup calls u(false) and t(true) on the support action bar. Their meaning is unclear, so I replace them with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which say the intent plainly. A Robolectric test that reaches search from MainActivity through the options screen should click a result and check two things: that the line appears in history with today's date, and that the started intent carries the line's angId under "ang_name".